In the container screens, the background-draw and key-press overrides name their parameters `gx`, `gy`, `b` and `c`. Those names hide what each value is: mouse position, scan code, modifiers. Give them descriptive names so the handlers are easier to read and maintain, with behaviour left unchanged.

The `m_7286_` override in this screen takes two trailing ints called `gx` and `gy`. The body shown only sets the shader colour, so its visible lines do not use them. The `m_7933_` override takes `key`, `b` and `c`. It checks `key == 256` to close the container and otherwise passes all three values on to `super.m_7933_`. The names `b` and `c` say nothing about the values. From the call shape and the Escape keycode, they are probably the scan code and the modifier bits, and `gx`/`gy` are probably the mouse coordinates. I will rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`.

This is a pure rename. Each identifier is local to its own method, so only the parameter list and the `super` call in the key handler need updating. The same pattern exists in the fuse machine screen, and I will rename it there too so the two screens stay consistent. Nothing should behave differently. A check that Escape still closes the screen and that other keys still reach the parent handler would be enough.